Mapping BPMN workflows to BPEL breaks on some ordinary inputs. When a participant has no partner role, building its partner link throws a null pointer error instead of producing a link without that role. A service task without an operation fails the same way. Separately, the global BPEL variable made for a BPMN message ends up with no name and no message type, and a different variable object is declared in the process in its place. The mapping should handle these models and give a global variable that is named, typed and declared, so references to it resolve.

In the method that declares a message's global variable, the code fetches the process variables, builds a local variable with toLocalBPELVariable(bpmnMessage) and appends that local variable to the children. The bpelVariable the method is working with (probably the cached one other code looks up) is never given a name or message type and is never added. I copy getName() and getMessageType() from the local variable onto bpelVariable and add bpelVariable itself. Reusing toLocalBPELVariable keeps one place that decides naming and typing, rather than repeating that logic here. Adding both objects would declare the same name twice, so only bpelVariable goes in.

In toBPELPartnerLink, both branches call getBPMNPartnerRoleForBPMNParticipant and then call getName() on the result at once, which fails when a participant has no partner role. I guard each branch with a null check and leave myRole or partnerRole unset in that case, so the link is still built without that role. I keep the check local to this method instead of changing what the lookup returns, since other callers may rely on its current behaviour and that still needs a look. The partner link type is still made from the conversation name as before. The invoke mapping in BPMN2BPELUtils has the same kind of fault: a service task with no operationRef fails on getInMessageRef(). There I set the input and output variables only when the operation exists.

Tests should pin down that the global variable for a message carries the expected name and message type and is the very object found among the process variables, with assertSame. They should also check that a participant whose partner role is missing gives a partner link with that role left unset and no exception, and that a service task without an operation maps to an invoke with no input or output variable. The expanded sample workflow now exposes a third interface operation, "notify", so the existing operation-name assertion must list it too.